In YoutubeSearch, the reflective helper that refills an activity's queue uses cryptic local names such as qf, ci and b for the "queue" field, the "current" field and the "buttons" method. I want descriptive names so the code reads clearly. Behaviour should stay exactly the same.

The helper returns false when the list is null or empty. Otherwise it looks up the declared fields "queue" and "current" on the activity's class and makes them accessible. It clears the existing queue ArrayList and refills it, keeping the same object as the comment says. It sets "current" to the index of the intent's "page" extra in the list, then invokes the private "buttons" method. Any exception makes it return false. The names qf, ci and b hide which member each one reflects on, and "ci" reads more like an index than a Field.

I am renaming them to queueField, currentField and buttons. The reflected member names, the call order and the catch-all stay untouched. I keep q, because its cast and the refill comment already make it clear. Nearby files get the same kind of cleanup, such as tracker to activity and publication to release. Nothing else has to change. A test would only need to confirm that the queue is refilled in place, current is set and buttons is invoked as before.